The password-confirm handler for locked live categories stores its index in a field and constructor parameter called channelIndex, although the value is a category position. That name collides with the activity's own channelIndex and invites mistakes. The naming should say what the value really is.

The LivePasswordConfirmListener takes an int it calls channelIndex, keeps it in a field of the same name, and, once the entered password matches the stored one, assigns it to activity.packageIndex. It then sets activity.channelIndex to 0, loads the category's channels and saves the selection. So the value is the category (package) position. Having a local channelIndex written into packageIndex, right beside a separate write to activity.channelIndex, reads like a bug and is easy to mix up when editing. I'll rename the field and parameter to categoryIndex and leave the logic as it is.

Behaviour stays the same, since the argument order and type don't change and callers pass values by position. I should still check the call site that builds this listener, to make sure it really passes the category position, and check any nearby listeners that use the same misleading name. A test should confirm that after a correct password, packageIndex equals the index that was passed in and channelIndex is 0. It should also confirm that a wrong or empty password changes neither.